The broadcast action constant for the detail-settings screen is misspelled as "Deatil" in its field name, though its string value reads "Detail". The field name should be spelled correctly so senders and receivers are easier to find and read.

The constants class keeps broadcast actions as static strings. The comment beside them says receivers match on the string value, not the field name, so senders and filters should both use these constants. Today the detail-settings action is declared as ACTION_Deatil_Setting, while its value, "rf.android.ble.broad.action.ACTION_Detail_Setting", is already spelled correctly. The typo sits only in the Java identifier, which makes the field hard to search for and easy to mistype next to its neighbours, ACTION_Change_Pwd and ACTION_Change_Name.

I am renaming the field to ACTION_Detail_Setting and leaving the string value as it is. That keeps every registered filter and sent intent matching exactly as before. I could add an alias under the old name, but that keeps the misspelling alive. Instead, every reference to the old name has to be updated, which the compiler enforces. While I'm at it, I'm renaming the vague `demo` fields in the settings and scan activities to `mainActivity`. For testing, it is enough that the project builds and that the detail-setting broadcast still reaches its receiver.